Several activities hold single-use local variables that only pass a value straight on, such as a timestamp before signin or a URL string before Api.get. This adds noise and trips inline-variable lint warnings. They should be inlined across these activities without changing behaviour.

In AssignmentCenteringActivity, getdata stores System.currentTimeMillis() in a local `time` and only passes it to signin. applyTest does the same thing: it puts "apply/applyState" in `url` and hands it straight to Api.get. Neither local is read again, reassigned or logged, so both read as inline-variable warnings. The simplest fix is to put the expression directly at the call site. A shared constant for the endpoint would be the other choice, but the string is used once here, so a constant adds a name without making anything clearer.

Order of evaluation does not change. The timestamp is still read right before signin runs. The ApiParam and ApiCallback arguments stay the same. The same kind of cleanup belongs in the other activities, with picture parameter names, decoded bitmaps, content length and upload files, and the single-use locals in AlertInfoActivity can go. No new test is needed beyond confirming that signin and apply requests still go out unchanged.